The view-binding classes disagree on where required views are looked up. Some call `Utils.findRequiredView` and others call `BindingUtils.findRequiredView`, while every class already casts through `ViewBindingUtils.castView`. We want every binding class, including the backup list item holder, to do both the lookup and the cast through the same helper class. That keeps the bindings uniform and gives missing-view failures one place to live.

The `BackupListAdapter$ViewHolder_ViewBinding` constructor binds three fields: `mDeviceName`, `mBackupDate` and `mRestoreBtn`. Each one is found with `Utils.findRequiredView(id, source, "field '…'")`, and the result goes straight to `ViewBindingUtils.castView` with the same id, the same description and `TextView.class`. The settings adapter holder and the backup fragment do the same thing but find their views through `BindingUtils` instead of `Utils`. So the same operation goes through two different helpers. The fix is to call `ViewBindingUtils.findRequiredView` everywhere and keep the arguments exactly as they are: ids, source view and the "field 'x'" description strings. The cast target types stay the same too. I am not adding a wrapper or keeping the old helpers as aliases, because `castView` already lives on `ViewBindingUtils` and that is the natural home.

Before this compiles, `ViewBindingUtils` has to offer `findRequiredView(int, View, String)`. It also needs the same failure behaviour the old helper had: probably an exception when the view is missing, with a message that carries the description. That still needs a check. Every other `_ViewBinding` class that uses `Utils` or `BindingUtils` has to move as well. Afterwards I should check whether the `Utils` import here becomes unused and can go. A test should inflate the backup row and confirm that all three fields are bound. It should also confirm that a missing id still fails with the field name in the message.